The saving-goal view-model providers obtain their view models through `c.q0` from `app.core2`, a name that says nothing about what it does. The call should read as the view-model lookup it is, so the provider code is understandable and consistent across the saving-goal screens.

Today `SavingGoalCategoriesViewModelProvider.invoke()` returns `c.q0(fragment, qualifier, SavingGoalCategoriesViewModel::class, owner, parameters)`. The doc comment says it pairs with SharedViewModelFactory1, built on the hosting activity's store, with no qualifier or parameters. The behaviour is fine; the problem is that `c.q0` is an unclear name. Anyone reading has to chase it to learn it resolves a view model. I'll call the same helper by the name it is exposed under in `viewmodelext`, which is `getViewModel`. I'll keep the argument list, order and null `qualifier`/`parameters` fields exactly as they are, so resolution is unchanged.

The same rename applies to the other saving-goal providers (InsertSavingGoal, UpdateSavingGoal, SavingGoalList, PfmSolteTec). Each swaps the import and the call. Nothing else in this file needs touching. A test should pin down that invoking the provider still yields the same instance as the shared activity-scoped factory.